The download options list binds its swipeable rows against a base class and methods with opaque, meaningless names (`d.b_2`, `a(float)`, `j()`), so nobody can tell what the row holder relies on. Please move the adapter onto the library's readable swipeable view-holder API so the code is understandable and maintainable. Swipe behaviour and the selected row's slide amount must stay exactly as they are.

Right now `DownloadViewHolder` extends `com.h6ah4i.android.widget.advrecyclerviewcustom.d.b_2`. In `bindItem`, after `bindPosition`, it calls `a(...)` with -65536.0F for the selected position and 0.0F otherwise, so the selected row keeps its swiped slide. It also overrides `j()` to return `container`, the view that slides. Those names say nothing, so I am switching to `AbstractSwipeableItemViewHolder` from the library's `utils` package, with `setSwipeItemHorizontalSlideAmount` and `getSwipeableContainerView`. This is a rename only. The values passed, the selection check and the returned container all stay the same. I prefer this to leaving the odd names with a comment, since the named API documents itself. I also prefer it to writing a local wrapper class, which would only add a layer.

No other files are changing. The named class and methods must really exist and behave like the old ones, and I still need to check that. Any other references to `b_2`, `a(float)` or `j()` in the project need a look as well. The swipe manager probably calls `getSwipeableContainerView` on the holder, so if the override and the base class disagree, swiping would quietly stop working. A test should check two things. The selected row comes back with a slide amount of -65536.0F and other rows with 0. The swipeable container is the same `container` view that `SlideAnimationListener` moves.